The user-centre tests check that each entry opens the right screen, but nothing checks what two of those screens show. The "my QR code" entry should display an image that decodes to the logged-in user's own code, and the task entry should open a page titled "任务记录" that loads the current user's task history from the shop server. Today either could show a blank image, someone else's code, or the wrong page, and the suite would still pass. I want a test covering both requirements (J67, J68), so that a regression in what users actually see gets caught.

The existing test class builds UserCenterActivity, waits for its mResult to load, and uses the private helper opens(c, viewId, screen) to click an entry and return the Intent it fires. The earlier test only asserts which Activity class each tap starts and that the user centre is finishing. Nothing checks content, so J67 and J68 are not really covered: the QR screen could render garbage and the task screen could load the wrong URL.

For the QR code, comparing the ImageView's drawable to an expected bitmap would be brittle. Decoding it back is better: if the picture decodes to c.mResult.getQrCode(), it really is the user's code. MyQRCodeActivity probably writes the generated image to a file whose name starts with "qr_", so I can read that file back with BitmapFactory, pull the pixels, wrap them in an RGBLuminanceSource and HybridBinarizer, and run zxing's QRCodeReader on them. That needs real pixel data, so the test runs under @GraphicsMode(NATIVE). Robolectric's legacy graphics would hand back blank bitmaps and decoding would fail.

There are some edge cases. The image loads asynchronously, so I wait until img.getDrawable() is non-null before touching the file. The storage location depends on mount state: when external storage is mounted the file is probably in getExternalFilesDir(null), otherwise in getFilesDir(). I mirror that check rather than hard-coding one directory, and I'll confirm it matches what the activity does. Earlier runs could leave more than one "qr_" file, so I take the last entry returned by the listing. That order isn't guaranteed, though, and if it turns out flaky I'll sort by modification time. I start each screen with Robolectric.buildActivity using the Intent from opens, so any extras the user centre passes are kept.

For tasks, the title TextView tag_title should read "任务记录". The WebView task_condition_webview should have loaded server.baseUrl() + "/wxshop/page/task/history/10001". Here 10001 is presumably the fake user's id from the test server, and I should check that against the fixture. shadowOf(web).getLastLoadedUrl() gives the loaded URL without a real browser. This pins down both the host and the per-user path, which is the part most likely to regress.

I need new imports: Bitmap, BitmapFactory, Environment, WebView, ImageView, GraphicsMode, the zxing classes, File, and the static shadowOf. assertFalse is no longer used anywhere in the class, so I drop that import. zxing core must be on the test classpath, and it probably is already since the app generates QR codes, but I'll check the build file. No production code changes; the test should pin the decoded QR text to the user's code and the task page to its title and exact history URL.